The profile and order fragments are full of explicit casts on findViewById results, such as (AppBarLayout), (EditText), (Button) and (ViewGroup). Since findViewById became generic in the newer support libraries and API level, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. I want them gone across ProfileCustomerFragment and the sibling fragments so the warnings clear and the view lookups are easier to read. Behaviour must stay exactly the same.

In ProfileCustomerFragment, onActivityCreated looks up the app bar with a cast to AppBarLayout and then collapses it. The change-password popup inflates R.layout.popup_change_password with a root obtained by casting findViewById to ViewGroup. It then pulls the three EditTexts, two Buttons and the close ImageView out of the inflated layout, casting each one. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts is now redundant. The same pattern repeats in ProfileFragment, ProfileCustomerUpdateFragment and the customer order fragments, and probably in others I still need to look through.

The fix is to drop the casts and let inference do the work. The assignments need no care, because the declared local type drives inference. The inflate call needs a look. Its second parameter is typed ViewGroup, and since the findViewById result is passed straight in as that argument, inference should produce a ViewGroup there too. I'll confirm that compiles against our compileSdk before applying it everywhere. I'm not adding local variables or helper methods, since the goal is less noise, not more.

This is a behaviour-neutral cleanup. At runtime the implicit cast still happens, so a wrong view type fails with the same ClassCastException as before. Null results, for example if changePasswordPopup isn't in the activity, behave identically. There's nothing new to unit-test. What needs pinning down is that the project still builds, the redundant-cast warnings are gone, and the change-password and change-username popups still open, find their fields and respond to their buttons as they do now.